When a run ends, the cleanup closes the camera even while the demo is still using it. It leaves the camera open when the demo is not using it. The camera should behave like the microphone: stay open while the demo holds it and be closed otherwise. Otherwise a live demo loses its camera feed.

RunEndCapture.stops builds a set of held sources and subtracts it from all sources. What is left is closed. MIC_VOICE goes into that set when demoHoldsVoice is true, which is correct. CAMERA is inverted: it goes in when demoHoldsCamera is false. So the run closes the camera exactly while the demo holds it and leaves an unused camera open. The KDoc and the inline comment describe this inverted rule as if it were intended. That is probably how the bug survived review.

The fix is to make the CAMERA branch mirror the voice branch, so both follow the same rule. I keep the set-subtraction approach because it already means any other source is always closed. Special-casing the camera elsewhere would split that rule. The doc and comments need rewording so they describe sources staying open while held. Callers of stops probably need a look to confirm none of them compensated for the inversion. A test should cover all four combinations of the two flags. It should check that CAMERA and MIC_VOICE are each excluded exactly when held, and that every other source is always in the result.